The vote report searcher filters vote periods with bare numbers. It fetches every period with -1, keeps period types 0 and 1, and picks options 1 or 3 for the thread report and 2 or 3 for the post, user and member reports. A reader has to guess what each number means, and the same literals are repeated in four places. The vote web handlers have the same problem with thread and forum status values. The filtering should read in terms of what the values mean, and the report contents must not change.

Four methods in the searcher follow one pattern. Each asks `VotePeriodCache.getInstance().getBeans(-1)` for the periods and iterates them. It skips any bean whose `getVotePeriodType()` is neither 0 nor 1. Then it adds the bean to `votePeriodBeans` if `getVotePeriodOption()` matches that report. The thread report accepts options 1 and 3. The other three accept 2 and 3, as the existing comment says. The logic is correct, but the meaning of 0, 1, 2, 3 and -1 exists only in the comments and in whoever wrote them.

From the comments and how the code branches, I read the values like this. -1 means "all periods". Types 0 and 1 are the global and normal periods. Option 1 is thread only, option 2 is post only, and option 3 covers both thread and post. I will express these through named constants: `VotePeriodDAO.ALL_VOTE_PERIOD`, plus `PERIOD_TYPE_GLOBAL`, `PERIOD_TYPE_NORMAL`, `PERIOD_OPTION_THREAD_ONLY`, `PERIOD_OPTION_POST_ONLY` and `PERIOD_OPTION_BOTH_THREAD_POST` on `VotePeriodBean`. Before relying on them I need to check that each constant exists and holds exactly the literal it replaces. One that is off by one would quietly move periods between reports. `VotePeriodDAO` also needs an import in this file.

The four copies of the loop suggest pulling the filter into one private helper that takes the accepted option. I am not doing that now. The point of this work is to make the values readable without changing behaviour. Keeping each method's shape means the only question a reviewer has to answer is whether each constant equals the number it replaces. Merging the loops can come as a separate step once the names are in place, and the names will make that step easier to check.

The same kind of cleanup applies in the vote web handlers. `VotePostWebHandler` and `VoteThreadWebHandler` reject votes when the thread status is 1 or 2 and when the forum status is 1 or 2. Those become `ThreadBean.THREAD_STATUS_DISABLED`/`THREAD_STATUS_LOCKED` and `ForumBean.FORUM_STATUS_DISABLED`/`FORUM_STATUS_LOCKED`, and the same check applies: each constant must equal the literal it replaces. The error messages and the exceptions thrown stay as they are.

For edge cases, the getters return ints and the comparisons stay `==`, so nothing changes for types or options outside the accepted sets. They are still skipped. An option-3 period still shows up in both the thread report and the post, user and member reports. The negated type check keeps its exact structure, so a period with an unexpected type is still excluded before the option is looked at. Any other code that still passes -1 to `getBeans` is unaffected, because the constant only names that same value.

A test should fill the cache with periods covering every combination of type and option. It should then assert that the thread report keeps exactly the global or normal periods with option 1 or 3, and that each of the other three reports keeps exactly those with option 2 or 3. It should also pin the constants to their numeric values, with `ALL_VOTE_PERIOD` equal to -1, so that a later edit to a constant fails loudly. For the handlers, a disabled or locked thread and a disabled or locked forum should each still raise `IllegalStateException` with the existing messages.